When there is no stored sign-in and the user signs in through the home screen's sign-in prompt, the home screen does not pick up the new session. Today the prompt's success callback does nothing, or only posts an account-change event in the forced case. The home screen should react to a successful sign-in from any of its prompts by loading auth info, the scrolling notice, CDN lines, the heartbeat and the VOD tabs' rows, exactly as it does after an automatic sign-in.

HomeActivity opens the login dialog through `Router.getService(DialogHost::class.java)?.showLoginDialog(...)` from four places: `showAccessDialog`, `onLoginSuccess`, the first action of `AuthOptionsDialog`, and the first button of a `CommonTipDialog2`. Each one passes a trailing lambda as the success callback. Three of those lambdas are empty. The one in `showAccessDialog` only posts `ChangeUserAccountSuccessEvent` when `force` is true. So a manual sign-in succeeds at the login layer, but nothing tells the home screen's presenter to fetch what it normally fetches after sign-in. As far as I can tell, that fetch is driven by `LoginSuccessRequestDataEvent`.

I want to stop copying lambdas into each call site and pass named callback objects instead. `LoginSuccessPoster(force)` keeps the `force` distinction for `showAccessDialog`. The other three sites get shared default instances. This keeps what "signed in from the home screen" means in one place, and the behaviour can be tested. I still need to confirm that `LoginSuccessPoster` posts `ChangeUserAccountSuccessEvent` only when `force` is set, as it does today, and posts the request-data event in every case. `onLoginSuccess` uses `DefaultLoginSuccessPoster` while the other two sites use `DefaultLoginPoster`. I need to check whether that difference is intended or whether one should be used everywhere.

The test runs without network access, with a `TestScheduler` standing in for computation timers. It starts the home screen until the prompt appears, then drives the prompt with DPAD_DOWN and ENTER. That needs a key-press helper that targets a dialog's window, and `HomeAuthPrompt` has to keep the activity it opened. A wrong password must show "Incorrect account or password" and leave no current user. The right password must dismiss the prompt, set the customer to "demo", fill in auth info, and show a selected notice starting with "Bem-vindo". The test should then reach the VOD rows through a `VodTab` helper that does not sign in again.